In the custom bottom navigation bar, each item's icon and label do not pick up the selected or unselected content colour passed to the item. Both states therefore look the same, or follow whatever colour the bar sets around them, and the user cannot tell which tab is active. The item should draw its icon and label in the selected colour when selected and the unselected colour otherwise, including that colour's transparency.

VocBottomNavigationItem already takes `selected`, `selectedContentColor` and `unselectedContentColor`. Inside the centred Box, though, it only builds a Column: a 3 scaled-dp spacer, then `icon()` and the optional `styledLabel`. Nothing in that block sets LocalContentColor, so Icon and Text inside the slots resolve their colour from whatever the surrounding scope provides. The part of the function above the Box still needs a look to confirm that the colours are not provided there either. As things stand, the parameters meant to tell selected from unselected have no visible effect on the content.

My plan is to pick the colour from `selected` and wrap the Column in a CompositionLocalProvider. Material's Icon and Text use LocalContentColor with its alpha replaced by LocalContentAlpha. So I provide the colour with alpha forced to 1f and pass the colour's own alpha through LocalContentAlpha. That way the colour's alpha is not overridden by the surrounding content alpha, and a semi-transparent unselected colour, such as one built with ContentAlpha.medium, keeps its look. A test should check that a selected item's icon and label use `selectedContentColor` and an unselected item's use `unselectedContentColor`. It should also check that a colour with reduced alpha comes out at that alpha and is not dimmed further. The switch is instant, with no animation between the states.